On the map screen around a hospital, touching a route's detail image should open exactly one dialog listing that route's steps, but a single touch currently opens more than one. This needs fixing and covering by the map test, so the route details behave predictably for users.

In MapInfoActivity the detail image's onTouch listener builds a new Dialog with a ListView of steps every time it is called. A single touch delivers several MotionEvents (down, move, up), so one tap probably stacks several dialogs. I'll make the listener act only on ACTION_DOWN and return false for anything else. Switching to a click listener is an option, but the existing listener is a touch handler, and filtering by action keeps the change small.

In MapJobTest, after the bus routes list fills, I'll idle the main looper so posted work settles. Then I'll count ShadowDialog.getShownDialogs(), send a touch to img_detail on the first row with Screens.touch, and assert that exactly one more dialog is shown. The touch helper probably sends a full down/up sequence, and that sequence is what would catch stacked dialogs. The idle also matters because route rows now reach routeDatas through a handler post instead of being filled on the worker thread.